The focus-change listeners on the login screen for the username, password and verification-code fields each read the field's text into a local variable called `companyId`. None of these fields holds a company ID, so the name misleads anyone reading or changing the code. It looks like a copy-paste leftover. Each local should be named after the field it actually reads, and the listeners should behave exactly as they do today. This is part of a wider cleanup of misleading variable names.

Three `onFocusChange` handlers in the login activity share the same shape. Each reads its EditText into a String. When the field loses focus and that string is empty, the handler resets the underline to `app_divider_line_color`. The username and password handlers also switch their icon to the disabled drawable. Otherwise the handler calls `changeLineColor` on the line. The variable holding the text is called `companyId` in all three handlers, yet it holds the username in one, the password in another and the verification code in the third. The name was almost certainly copied from some company-ID field and never updated.

My fix is to rename the locals to `userName`, `password` and `verificationCode`. I considered pulling the three handlers into one shared helper, since they clearly repeat each other. I'm not doing that here: the password and username handlers also update an icon and the verification handler doesn't, so a helper would need extra parameters. That's beyond a naming cleanup. Each rename is local to an anonymous inner class, so nothing else in the file refers to these variables, and the `!hasFocus && length() <= 0` condition stays as it is.

The same sweep also renames a parameter in the presenter, `corpCode` to `accessLoginId` in `refreshValidateCode`, along with a few locals elsewhere. Those are independent of this file. Behaviour does not change, so no new test is needed. Manually checking that focus in and out on each field still toggles the line and icon colours is enough.